The bid screen's step-down buttons can push values below their floors. Pressing minus on the price, when it sits just above the minimum but less than one step above it, lands below the minimum. The quantity has the same flaw with its minimum entrust quantity. A step down that would cross either floor should stop exactly at that floor, so users cannot enter an invalid bid.

Today `changeNumber` snaps to `price` only when the current value `num` is already at or below it. Otherwise it subtracts `priceStep` unconditionally. So a value strictly between `price` and `price + priceStep` goes below the floor. The comment above the method even admits this. `changeWtsl` has the same shape against `entrustQuantity` with `sjjfd`. The cause is that the guard tests the current value, not the result of the step.

The smallest fix is to widen each guard. It should also snap to the floor when `num - step` would fall below the floor. That keeps the existing "already below, snap up" behavior and the same formatting paths (`TextUtil.formatEdit` for price, `decimalFormat`/raw string for quantity). I'd rather not clamp with a `Math.max`, because the snap path writes the floor string itself, not a reformatted double. An exact landing on the floor (`num - step == floor`) still takes the subtract branch, which is fine. Floating-point subtraction could leave it a hair below, which would now snap, and that's acceptable. The comment needs updating to match. Tests should pin down: one step above, less than one step above, exactly at, and below the floor for both fields. Also check that an empty price still becomes "0.00".